WindowLayoutTest and EconomyTouch each work out where a HUD object takes touches, in two different ways. They drift apart and can disagree about the same control. I want one shared way of finding an object's on-screen touch rectangle, so that the layout checks and the simulated taps agree.

In WindowLayoutTest, the fallback path of the bounds helper takes a HUDTab's mActiveBox, or the object itself. It scans a coarse grid from -960 to 1440 vertically and -1600 to 2400 horizontally in steps of 6. At the first point inside, it extends left, right, up and down through that point to get {left, top, right, bottom}. EconomyTouch.centre does its own scan instead: a step-2 grid over a smaller area, keeping the min and max of every hit. So the test's rectangle and the point a tap lands on can come from different shapes of search.

I'll make the grid-and-extend scan a package-visible static bounds(HUDObject) in EconomyTouch that returns null when nothing is found. WindowLayoutTest then calls it, and centre takes the midpoint of that rectangle. If there is no rectangle, centre keeps its AssertionError. Choosing the wider, coarser scan means a touch area narrower than 6 pixels could be missed, and a non-rectangular area is measured only through its first hit. Tests should check that the centre still lands inside each button and that the layout rectangles stay the same.